When sending the members-area view event fails or is cancelled, component tracking events stay stuck forever, waiting for a view event that never finishes. Whatever happens to the send or its one-second grace period, those waiting events need to be released and later events must stop waiting.

The view-event path sets `job` to a fresh `CompletableDeferred` before sending, so component events arriving meanwhile wait behind it. It then builds the request with `createNativeViewEvent("membersArea", trackingProviders)`, calls `trackingEnvironment.fetch`, delays 1_000 ms, and only then completes `job` and sets it to null. If building the request or `fetch` throws, or the coroutine is cancelled during the fetch or the delay, the completion never runs. `job` is left as an uncompleted deferred that anything awaiting it will block on indefinitely.

I want the release to happen no matter how the block exits. So I wrap everything after the assignment of `job` (the request building, the fetch and the delay) in a try/finally, and put `job?.complete(Unit)` and `job = null` in the finally. I could catch exceptions specifically, but that would swallow cancellation and failures that callers may need to see. The finally lets them propagate while still unblocking waiters. A test should fail or cancel `fetch` and check that a waiting component event gets through and that `job` is null afterwards.